Picking a different site from the site menu only refreshes the screen when it is the dashboard. On report screens such as Daily Hourly, the app records the new site but keeps showing the old site's figures until the user navigates away and back. After a site change, whatever report is open should reload for the chosen site, and a test should show this.

Right now MainActivity.onOptionsItemSelected sets FPRApplication.instance().siteId on a site pick. It then calls changeSite only when currentScreen() is an HWFragment. The report fragments probably don't reload from that hook, so their data stays stale. The simplest fix that works for every report is to rebuild the open screen. openScreen already makes a fresh fragment with its header argument and replaces the container. I'll have openScreen remember the index it was given in a field, and replay that index for any non-dashboard screen. The dashboard keeps changeSite, so I narrow the check to DashboardFragment. I'll still cast to HWFragment to call it, which needs a look to confirm DashboardFragment is one.

For the test, DailyReportsTest's Daily Hourly case already walks through the date component. After that, it should pick the second site from the last menu item's submenu, settle, and check the Total row. Site 2 is check 3 in AppTestBase.DATA: five colas at 300, four guests, one check, paid in cash. So the row should end with Total, 15.00, 4, 1, 15.00. That test data moves into AppTestBase, where FNHttpUtilTest reads it too.